The share list adapter is hard to follow because the helpers it calls and the content fields it reads have meaningless one-letter names. A reader has to open the resource helper, the image loader and the share content class to learn which call inflates a layout, which looks up a view id, which loads an image into a view, and which field holds the title or the item type. The same names run through the download dialog, the share list layout and the share grid adapter. We want these calls and fields to say what they do, with no change in behaviour.

Right now, when the adapter builds a new row it inflates "bj_share_item" through ResourceUtils.a and then looks up every child view through ResourceUtils.c, storing each in the ViewHolder on the row's tag. It then fills images through ImageLoader.b().a(url, view), sets the title from item.e, and switches on item.a to decide whether the text block or adIconLayout is visible. None of these names gives a hint of what it does. The only way to tell the layout lookup from the view-id lookup is to read the helper.

The cause is simply naming. The helpers and the ShareContent fields work; they are just unreadable at every call site. The fix I want is to give the helpers and fields names that match what they return or do: a layout-id lookup, a view-id lookup, a singleton accessor on the image loader with a display call, and named fields for the item's title and type. Behaviour must stay identical, with the same resource names, the same views, the same layout params (img3 alone still gets fallbackParams) and the same switch cases.

I could leave the names and add comments at each call, or add descriptive wrapper methods that forward to the short ones. Comments drift and do nothing for the other files. Wrappers leave two names for one thing, and nothing stops new code from calling the short one. Renaming the members themselves keeps one name per thing and lets the compiler find every caller. The cost is that every caller has to move in the same step, or the build breaks.

Those callers are spread out. DownloadDialog uses the style, layout and view lookups and the image loader, and it logs through Logger.a. ShareListLayout switches on item.a, reads item.e, calls item.a(false) for the URL, shows toasts through ToastUtils.a, and reads AppConfig.c().a. ShareGridAdapter checks installed apps with AppUtils.b and compares content.a. Its comments name these calls too, so they need updating along with the code. I'll rename all of those together so the whole project stays consistent, and search for any remaining callers before calling it done.

One trap is that ShareContent has both a field a (the type) and a method a(boolean) (the URL). Renaming one must not catch the other, so I'll rename them separately and check each use. Likewise item.d is an image URL while item.d() supplies the money text. I'm renaming only the title and type fields for now. b, c, d and d() stay as they are in this adapter until their meaning is clear enough to name. I also keep the switch cases untouched: 0, 1 and 2 are handled, and other values leave the recycled row's adIconLayout and gold layouts as they were.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. After that, a test should bind a row for each item type and confirm that the expected views are found by resource name and that visibility for textLayout, adIconLayout and the gold layouts matches the type and dataLoaded. Image requests should still go to img1, img2 and img3 for the multi-image case and to imageView otherwise.